Several methods in the pin and signal routing model store a freshly built value in a local variable and then immediately return that variable. This adds noise, draws static-analysis warnings, and slows reading. These spots should return the value directly, with unchanged behavior.

In SignalRouteQuery, both methods that build a RegisterConfigSequence from regSettings.getAssignments() and registerConfigurations.getConfigurationSequence() assign it to a local named sequence and return it on the next line. The local is never used for anything else, so it only adds a line. The same pattern turns up in PinSignalQuery.getErrorCode, which stores super.getErrorCode's result before returning it, and in AutoRegisterConflict.getOwners, which stores its defensive HashSet copy first. I'll inline the expression into the return statement in each case.

Behavior has to stay identical. The returns remain inside the synchronized block on registerConfigurations, and the existing catch branches that log through ServiceActivator.logError are left untouched, so the locking and error handling stay as they are. Other files with the same pattern probably need the same treatment too. Since nothing observable changes, no new test is needed, and the existing tests for register sequences and conflict owners should still pass.